This activity still imports CallServer, HttpCallback, HttpEntity, LauEntityRequest and Result from the old com.alvolix.distributor.fast.network package. The networking classes now belong in com.alvolix.businessman.network, and every caller should use that package so the project builds against a single networking layer.

This activity pulls its request plumbing (CallServer, HttpCallback, HttpEntity, LauEntityRequest, Result) from com.alvolix.distributor.fast.network. The same classes are being consolidated under com.alvolix.businessman.network across many screens, including the marketing list fragments and the shop registration activity. Once they move, these old imports no longer point where the code expects. The change here is to rewrite the five imports to the new package. The other imports stay as they are, including FastTitleActivity and the EventBusUtils/EventMessage utilities, which remain in the distributor.fast tree.

Elsewhere, HttpCallback is now subclassed without constructor parentheses. That suggests it has become an interface, or at least changed shape. I still need to check the body of this file for object : HttpCallback<HttpEntity>() expressions and drop the parentheses in the same way. Otherwise it won't compile. The best test is a clean build plus a request round-trip on this screen to confirm callbacks still fire.